The timeline's pins need to present their text legibly against both light and dark pin backgrounds. Today the timeline view has no colours for pin value text or unit text that depend on background brightness. It also has no notion of the wide pin having a different width and text margin depending on whether it carries text. Pin labels can therefore end up low-contrast, or sit in pins sized for the wrong case. The timeline should use distinct value and unit text colours for light and dark pins, and size the wide pin correctly with and without text.

The view's constructor already reads pin styling from the styled attributes array. For example, pinTextSizes come from indices 33 to 35, and the blink interval and range percent come from the same array. Nothing it loads today distinguishes text colour by pin background, and nothing gives the wide pin separate width and margin for the text and no-text cases. The drawing code that needs these values (probably together with a text drawable that owns its own paint, like the new TextDrawable) has nothing to read them from.

I'll add eight public int fields next to the other public styling fields such as poiParkingTextColor. Four are colours: value and unit text, each on light and on dark. Four are dimensions: pin width and text margin, each with and without text. I'll load them from fixed resources through context.getResources(), rather than adding new styleable indices. The attribute array is indexed by raw numbers, and extending it means touching the attrs declaration and every theme. Plain colour and dimension resources avoid that, at the cost of not being themeable per style. I use getDimensionPixelSize so the widths and margins are whole pixels, unlike the truncating casts used for pinTextSizes. Resources.getColor without a theme is deprecated but keeps the call simple.

The eight colour and dimen resources have to be defined, and the drawing code must pick the light or dark variant per pin. A test should check that each field equals its resource value after construction. Ideally it should also check that a pin with text uses the with-text width and margin, and one without text uses the without-text values.